The service integration tests still depend on a test interface named "i9", which comes from one old issue. The interface should get a neutral name, "svc", in every test. Service configs and client calls must use the same name, or the tests break.

The ServiceConf helper installs the interface definition into cfg/main. I am renaming that definition from the issue-numbered "i9" to "svc", so every place a test names the interface has to follow. In the socket tests this means two things. The shared SOCK parameter array passes "interfaceName", "i9" to each short-socket service. The i9_udp and i9_init services also set interfaceName to "i9" directly. If I leave any of these unchanged, those services point at an interface the server no longer loads, and their transactions fail.

I keep the service names, such as i9_udp, i9_shortFill and i9_init, as they are. They are only identifiers inside services.xml and have nothing to do with the interface lookup. The transaction names stay the same too. The same sweep has to reach the web, peer and user webservice code, including Client.scall and the servlet initparam. The existing tests for each transport already check that requests reach the renamed interface, so no new test is needed. They just have to pass again after the rename.